ColorSeekBarWrapper is cluttered with redundant casts. The class extends ViewWrapper<ColorSeekBar>, so getObject() is already typed, but nearly every delegating method still casts to ColorSeekBar or android.view.View first. This makes the wrapper harder to read and review, and it hides the real logic behind noise. AddToParent also names its parent argument cvp, which says nothing to a caller, and the event name is built by joining two literals. I want the wrapper tidied so it reads plainly, with exactly the same public methods and runtime behaviour.

The wrapper is declared as ViewWrapper<ColorSeekBar>, so getObject() already returns a ColorSeekBar. Even so, each pass-through accessor wraps the call as ((ColorSeekBar)getObject()). Examples are getColor, getAlphaValue, setColors, setBarHeight, getColorPosition and the rest. The setup in _initialize does the same when it installs the OnColorChangeListener. AddToParent, setLeft, getLeft, setTop and getTop cast getObject() to android.view.View. ColorSeekBar is a View subclass, since it is handed to addView and has getLayoutParams() called on it, so those casts are redundant as well. None of them changes behaviour. They only make each line longer and hide what the method actually does.

I'll drop the casts and call getObject() directly. I'm not adding a private typed field or helper because the generic parameter already gives the right type, and another indirection would duplicate what ViewWrapper provides. The BALayout.LayoutParams cast in setLeft, setTop, getLeft and getTop has to stay. getLayoutParams() returns the base type, and we write to and read the left and top fields. The doc comment on AddToParent says that these accessors cast back to BALayout.LayoutParams, and that stays accurate.

In AddToParent I'll rename cvp to parent. Parameter names aren't part of the Java call signature, so existing Java callers are unaffected. Whether the B4A tooling that builds the library surfaces parameter names to users probably needs a quick check. If it does, parent is the better name to expose. The @BA.Pixel annotations and the order of left, top, width and height stay the same.

The event name is currently ColorSeekBarWrapper.this.eventName + "_" + "colorchanged". I'll fold that into a single "_colorchanged" literal. The resulting string is identical, and it now matches the literal already used in the NOTFOUND log branch beside it. The raiseEventFromDifferentThread arguments stay the same: ba.context as sender, the true flag, and color, alpha and position in that order. The comment about the sub needing three ints stays valid.

There are some edge cases to confirm. The @BA.Hide overload setColors(int resId) keeps its annotation, so the two setColors overloads resolve as before. setOnColorChangeListener still replaces the internally installed listener, and its doc comment warning that ColorChanged stops firing remains true. setLeft and setTop still call getParent().requestLayout() with no null guard. That is existing behaviour described in the class comments, and I'm not changing it in a cleanup. DesignerCreateView and GetApplicationDrawable are left alone. The same cleanup is happening in the sibling wrappers, for example removing the View cast before replaceBaseWithView2 and giving locals clearer names. Nothing else needs to change for this file, because no signatures or return types change.

The file must still compile, which proves the casts were truly redundant. A test should check that each getter and setter still reaches the underlying ColorSeekBar: set a value through the wrapper and read it back, for example with setMaxValue and getMaxValue, or setBarHeightPx and getBarHeight. It should also check that AddToParent attaches the view with BALayout.LayoutParams holding the given left and top, so getLeft and getTop return them. Finally, it should check that a colour change raises exactly "<eventname>_colorchanged" with three int arguments.